The four add methods of GPanel (the two positioned add overloads, addToRight and addToBottom) each check whether the component is already a child using a local flag called `bool`. That name says nothing about what it tracks, so a reader has to trace the loop to see that true means "not a child yet". I'd like the flag renamed in all four methods so its meaning is obvious at a glance. Behaviour must stay exactly the same: duplicate additions are still ignored, and new components are still registered.

Each of the four methods sets a boolean to true. It then loops over getComponentCount(), comparing getComponent(i) to comp by identity, and sets the flag to false on a match. Only if the flag is still true does it call super.add(comp) and record the component in its own tracking list: unresizedComp, resizedComp, ancredCompToRight or ancredCompToBottom. The logic is fine. The trouble is that `bool` hides its own meaning. The javadoc on the first method says a call is ignored if comp is already a child, but the code does not show that directly.

I'll rename the flag to notYetAdded in all four places, so that `if (notYetAdded)` reads the way the rule is written. I considered pulling the loop into a shared helper, or stopping at the first match. Either would touch more than naming, and this task is only about readability, so I'm leaving the loop and its structure alone. The local is used only inside each method, so nothing outside them needs to change, and the rename must be applied consistently in all four copies.

No behaviour changes. A quick check is still worthwhile: add the same component twice through each of the four methods. getComponentCount() should go up only once, and the matching tracking list should hold the component only once.